The card payment input form is hard to maintain because many names say the opposite of what they do. The layout helper called "width" sets a height, and the one called "height" sets a width. The tip icon on the ID-number row is named as if it belonged to a date field. The method that builds the SMS verification-code section is named after the ID field. Row parameters called style and maxLength actually carry a view id and a width. I want names that match behaviour, with no visible change to the form, so future layout fixes don't go wrong.

In the base form layout, createLinearParamsWidth(int height) returns params with WRAP_CONTENT width and the given height. createLinearParamsHeight(int width) returns the given width with WRAP_CONTENT height. Callers compensate by using the wrong-sounding name. The loading spinner next to the card number gets its size from cardContentLayout.getHeight() minus 4 through the "width" helper. The year and month buttons get a 30dp height the same way. createInputWithParams passes its widthParams to the "height" helper to set an explicit width. The code works, but every reader has to invert the names in their head.

The simplest fix is to swap the two helper names so each describes the dimension it sets, then swap every call site. I don't want to change the bodies or add a third helper, because the point is to keep the produced LayoutParams identical. Once the names match, createButton's height parameter and createInputWithParams' widthParams read naturally as width. In createInputWithParams, 0 means fill width, 1 means wrap, and anything else is an explicit width.

That makes the row builders honest too. createInputRow, createExpiryRow, createNameRow, createIdRow, createPasswordRow and createCardNumberRow take "int style, int maxLength". They forward those straight to createInputWithParams as the id and the width, so I'll call them inputId and width. The fields named pwdWay, cvvWay, nameWay, idWay, phoneWay, smsWay, cardWay and expiryWay hold the ids passed to setId and findViewById, so they become the matching *InputId names.

dateTipIcon sits in the ID row and is toggled from IdFocusListener and LengthLimitWatcher alongside idEdit and idClearIcon, so it becomes idTipIcon in all three places. buildIdSection creates smsCodeEdit, so I'll rename it to match. The smaller cleanups follow the same goal:
- The casts to EditText are redundant because createInputWithParams, createInput and createInputOfWidth already return EditText.
- The variables lir, buttonWidth (which is a drawable id), m, msg/msg1 and nameLayou get names that say what they hold.
- In onResponse and onError, the index parameter is really a request type that the switch dispatches on.

There are a few edge cases. Several rows pass -1 as the width, which isn't 0 or 1, so it falls into the explicit-width branch. It still does after the rename, and in Android -1 probably means MATCH_PARENT. focusInput passes -1 as the id with width 0, which is unaffected. The ordering of checks in createInputWithParams and createButton must stay as is. phoneWay and smsWay are public, and the renamed helpers are public on an abstract base class. Any other subclass or class using those names needs the same treatment, and I still need to search the project for every caller of createLinearParamsWidth and createLinearParamsHeight. A caller missed there would silently get the wrong dimension rather than a compile error, since both helpers take a single int.

Because this is meant to be behaviour-neutral, a test should pin the resulting layout params rather than the names:
- The loading view's height equals the card row height minus 4, with wrap-content width.
- The year and month buttons have a 30dp height and weight 1.
- An input built with an explicit width gets that width and wrap-content height.
- Inputs built with width 0 fill their width, and inputs built with width 1 wrap.

A check that toggling focus on the ID field shows and hides idTipIcon, as dateTipIcon did before, would cover the listener changes.